The settings accessor that returns the user's chosen camera engine is named as if it returned a sort mode. Its key variable is named the same way. Every caller reads as though it asks for sorting. The accessor should be named for the camera engine, so the code says what it does.

SettingsStore implements AppSettings. getSortMode there reads the preference under R.string.key_camera_engine. It parses the stored string as an index into AppCompatMode.values(), with "0" as the default. The value has nothing to do with sorting. The interface only admits this in a doc comment, "The camera engine." The local sortStr carries the same misleading name. I am renaming the method to getCameraEngine and the local to cameraEngineKey. The lookup and the parsing stay exactly as they are. The existing comment still holds: a non-integer value or an index past the last constant throws. I am not adding validation, because that would change behaviour under a rename.

This is a renamed override, so the interface declaration has to change with it. The doc comment there becomes redundant. All callers have to follow. CameraFragment calls the method through a cast to SettingsStore. MainFragment calls it through settings. CameraLauncherFragment is written in property style as settings.sortMode, and its comment mentions sortMode too. Both need updating. There are probably other call sites as well, so the build should be checked. SettingsRulesTest should assert that getCameraEngine returns ANDROIDX for the stored index.